The invoice-verification query fragment and several sibling fragments refer to view IDs through `R.ViewId`. The standard Android-generated resource class exposes these IDs as `R.id`, so these references don't line up with it. All view-ID references, both annotation-based injection and `findViewById` calls, should go through `R.id` so the fragments compile and bind their views against the normal resource IDs.

In fpyjCxFragment, every `@ViewInject` field points at `R.ViewId.*`. That covers the taxpayer ID, name and invoice date text views, the invoice layout, the invoice code view, the start and end number edit texts, and the search button. The Android build generates IDs under `R.id`, so `ViewId` is an unclear nested name that the rest of the tooling doesn't expect. It is probably the reason these fragments don't bind. The fix is to swap the qualifier and leave the ID names as they are: `tv_fpyj_nsrsbh`, `ed_fpyj_fpqshm`, `btn_search` and so on. Field names and types don't change.

The same rename has to go through fpyjFragment, fpyjCxDataFragment and fcjyxxcjSearchFragment. It touches `findViewById` calls, `@OnClick` arrays and `switch` case labels. Any import of `R.ViewId` must be dropped, or it will no longer resolve. A case label stays valid Java only if `R.id` fields are compile-time constants, which is true in an app module. Each ID name still needs a check that the layouts declare it. The main test is a clean build followed by opening each fragment and confirming that its injected views are non-null.